When a bordered image is declared in XML with android:src but no android:color, the center image becomes invisible because its tint defaults to fully transparent. A missing color should fall back to the theme's normal center tint, so the image stays visible without an explicit color.

In the attrs branch of lib3c_bordered_image, the constructor reads android:src and android:color. It calls getAttributeIntValue with a default of 0, and passes the result to setTintColor. Zero is a fully transparent color, so any layout that sets only a source paints the center with nothing. The else branch handles the no-attrs case with its own defaults, which I should read to confirm what it uses for the center. The shadow tint above is already theme-aware, and isLightTheme is already in scope. So the natural fallback is Color.BLACK for light themes and Color.WHITE for dark ones, which probably matches the else branch.

I only change the default passed to getAttributeIntValue and update the comment. I don't add a special "0 means default" check afterward, because that would also override a caller who deliberately sets a transparent color. An explicit android:color should still win. A test should inflate the view with src only, in both a light and a dark theme, and check the center tint. It should also check that an explicit color, including transparent, is kept.